The service's stop flag is named as if it tracked a touch "action down" event, yet it actually means "the bot is allowed to keep running" and goes false when the user presses stop. The stake-calculation strategies also hold their results in cryptic temporaries (strvg, strv, stv, cBalance) that make the formulas harder to read than they need to be. Please make the flag's name say what it controls and tidy the strategy calculations so each formula reads directly. Behaviour must stay exactly the same, since this code places real bets.

Right now the service keeps an AtomicBoolean that onCreate sets to true and onDestroy clears before it interrupts mainScript. The main loop in MainScript runs while the flag is true. When it catches an InterruptedException it breaks out only if the flag has already been cleared, and otherwise it goes on to the next iteration. The comment beside the field already says it is false once stop is pressed. So the name actionDownFlag is just misleading: nothing about a touch event is involved. I'll rename it workingFlag. That matches its comment and how it is used. Every reference sits in this class: the field, onCreate, onDestroy, the while condition, and the check in the interrupt handler. Nothing outside the file references it, so renaming all five keeps the stop sequence exactly as it is.

The stake strategies are the other readability problem. Case 1 computes ceil((oldBalance-currentBalance)*100/percent) into strvg, logs it and returns it cast to int. I'll call that value newBet but keep the variable, because the log line needs it. In case 2 the code copies currentBalance into a local cBalance and then stores the result in strv before returning it. The copy adds nothing, so I can return the expression directly. Case 3 stores into a double stv and then casts. Returning (int) Math.ceil(...) inline is the same thing.

I need to make sure the arithmetic doesn't change. Case 2 already did the cast to int right on the ceil result. Case 3 cast the double afterward, and casting inline is equivalent. Both the operand order and the percent divisor stay the same, so the worked examples in the comments (13, 19, 25) still hold. A larger refactor, such as merging the three cases into one formula with an added term, would be neater, but it could change the rounding or the logging, so I'm leaving the structure alone.

A unit test of the strategy method should pin those three example results: 100/90/80 gives 13, adding stavka 5 gives 19, and step 2 gives 25. It should also check that the default case returns 0. A second test should start the service's loop, destroy the service, and confirm the loop exits on the interrupt.